The split-screen activity still casts every `findViewById` result to `WebView`, `Button` or `LinearLayout` by hand. The lookup is generic now, so these casts are noise, and lint and the IDE flag them as redundant. They should go, so the screen reads like the other activities getting the same cleanup, with no change in behaviour.

In `ikilisayfa3.onCreate`, four lookups wrap `findViewById` in an explicit cast: the two web views `webView1` and `webView2`, the back button `buttongeri`, and the banner container `banner1`. With the generic `<T extends View> T findViewById(int)` the compiler infers the type from the assignment target, so each cast only repeats the declared field or local type. I drop the casts and keep the targets typed as they are. The field declarations for `webView` and `webView2` and the local `Button btikla` and `LinearLayout layout` already give inference what it needs. The cast-free form compiles only if the project builds against a support or SDK level with the generic signature. That probably holds, because the same removal goes into `ikilisayfa` and `MainActivity` at once. Still, the compile SDK is worth a check.

This is purely mechanical. The inferred cast still happens at runtime, so a view id that maps to the wrong widget type fails with the same `ClassCastException` as before. Null handling does not change either: the lookups still follow `setContentView`. I leave the comments and the WebView, client and ad setup as they are. A test adds little beyond checking that the activity still inflates and both web views, the button and the banner container resolve non-null. A clean build and lint pass are the main check.